The five client methods that send a request with explicit headers (remote control, diagnostics, the journey log switch, journey log query and journey track query) name their first four string parameters authorization, clientId, deviceId and language. Their comments also say they send auth and client headers. But these values are the B3 trace headers: trace, span, flags and sampled. Callers in the SDK layer pass them under yet other names. The naming should say plainly what each argument is, so that integrators pass the right trace values in the right order.

Today each of the five WithHeaders methods in OpenApiClient takes four strings named authorization, clientId, deviceId and language. It then takes a business-header map, which it turns into B3 headers through toB3BizHeaders, and the request-specific arguments. The four strings go unchanged and in the same order to the matching API service call: submitRemoteControlWithTrace, submitRemoteControl, changeJounalLogToCarWithTrace, getJounalLog and getJourneyLogLastTrack. Two inline comments describe the traffic as "explicit auth and client headers" and "explicit auth headers".

The problem is only in naming, but it can mislead. These slots carry the B3 trace context: trace id, span id, flags and sampled. I should still check this against the header annotations on the API service methods, which probably map those positions to the B3 trace header names. A caller who reads the current names could fairly put an auth token in the first slot. In TspEdgeCustomSDK the callers make it worse by naming the same positions userId, userPhone, chassisNo and certRenewId (or cert_renew_id), so the same value has three unrelated names along the path.

My fix is to rename the four parameters in all five methods to traceId, spanId, flags and sampled. I will keep their order and types, forward them in the same positions, and reword the two comments to speak of B3 trace headers. I also considered bundling the four values into a trace-context object, or building them into the header map next to the business headers. Either would change the method signatures and the path to the API service for every caller, and this task needs neither. A rename keeps the methods source-compatible, because Java callers pass by position. It also leaves runtime behaviour exactly as it is, which makes it low-risk.

The edge case that matters is order. The renamed parameters must line up with whatever the API service expects in its first four positions. A rename that quietly swapped flags and sampled, for example, would compile and still send wrong headers. So I will keep the forwarding order as it is and only change the names. The request bodies, the header-map conversion, the date formatting and the "desc"/"startTime" sort in getJourneyLogsWithHeaders, and the "positionRes" argument in the track query all stay as they are.

Other code has to follow. The SDK wrappers in TspEdgeCustomSDK (iovJouLogQuery, iovJouSwitchSet, iovVehicleDiagnostics, iovJouTrackQuery, and probably a remote-control wrapper) should take the same four names, so the naming runs from end to end. Their Javadoc and any integration docs that mention the old meaning will need a look too. I should also search for other callers of these OpenApiClient methods that might pass real auth or device values, because this rename would make such a mismatch stand out.

A test should pin down that, for each of the five methods, the first four arguments reach the outgoing request as the B3 trace, span, flags and sampled headers with their values unchanged. It should also check that the business headers from toB3BizHeaders still appear next to them. A mock HTTP server or a captured request can show both. One case with four distinct values would catch any swap in order. A second check should confirm that the request bodies, such as the JOU body with its enable/disable parameter and the DIA body marked latest, match what they were before.